Click-driven background work is split across two executors on the activity. In this listener, fetching comment enhancement cards, starting a speaking challenge, loading enhancement playback and deleting a post all go to a secondary executor rather than the main background one. Many other click listeners do the same. This makes it harder to reason about ordering, shutdown and rejection of queued work. All of this click-triggered work should run on the activity's main background executor, with the same UI feedback as today.

Today this listener hands four tasks to `activity.backgroundExecutor2`. The first is `UiTask5` with code 8, queued after a "Fetching comment enhancement cards..." note is added. The second is `UiTask4` with code 16, queued after the speak button is disabled and shows "Starting...". The third is `UiTask`, queued after the play button is disabled and set to "loading". The fourth is `PostActionTask` with code 0, queued after the dialog title reads "Deleting post #…". The UI steps before each submit are fine. Only the executor they go to needs to change. I don't see a reason these tasks need their own executor, and keeping two probably means two lifecycles to manage. So I'll point each call at `activity.backgroundExecutor` and change nothing else: same task classes, arguments and codes.

This can't be done in one file. `ActionClickListener5`, `ActionClickListener6`, `PasswordVisibilityListener`, `BlockClickListener`, `CommentActionListener2`, `MembersDialogClickListener`, `DialogChoiceListener` and `ProfileActionListener` all submit to the secondary executor and need the same switch. After that I still need to search for any remaining uses of `backgroundExecutor2` before deciding whether the field itself can go.

One thing to check is rejection. `ActionClickListener6` wraps its submits in a catch for `RejectedExecutionException` and re-enables the button. The calls here have no such guard, so if the main executor can refuse work, for example after shutdown, a button here could stay disabled. That deserves a look before I rely on the switch.

A test should click each of these paths and check three things: the task reaches the main executor, nothing reaches the secondary one, and the disabled or loading UI state is set as it was before.